The photo info dialog decides which dialog to show by reading an app-state value called `getAyValue()`. The name says nothing about what it controls, which makes the dialog logic hard to follow and easy to misuse. Give it a name that says it selects the photo dialog's mode, with no change in behaviour.

In `PhotoInfoDialogFragment`, the dialog-building code reads `AppState.getInstance().getAyValue()`. When it is 0, it builds a dialog with the face image set from `appSt.getBitmap()`, shows the soft keyboard and returns that dialog. When it is 1, it delegates to `buildInfoDialog(layout, v)`. The value is really a mode switch for this dialog, but "Ay" hides that. I'm renaming the accessor to `getPhotoDialogMode()` rather than adding a second accessor alongside the old one, so there is a single meaningful name and no alias to drift.

The integer values 0 and 1 and the branch behaviour stay exactly as they are. Only the name changes. The renamed getter in `AppState`, its setter and backing field, and every caller that sets the value before showing the dialog probably need the same rename, and I still have to search the project for remaining `AyValue` uses. Because this is a rename, a compile is the main check. A test could confirm that mode 0 and mode 1 still produce their respective dialogs.